The interceptor API uses odd method names — startup2, shutdown2 and reportError2 — which are confusing and don't match the naming used elsewhere, such as CompuwareLog.reportError. Callers and implementers should see plain startup, shutdown and reportError names, with behaviour unchanged.

Today the WebServiceInterceptor interface declares startup2, shutdown2 and reportError2. CompuwareInterceptor implements them as final synchronized methods. Its request-tracking path calls startup2 lazily when the interceptor is not yet started. CompuwareLog.reportError forwards to the configured interceptor's reportError2. The "2" suffix is unclear and carries no meaning for callers, while sibling methods like enterAction, leaveAction and reportEvent have plain names. I want the whole contract to read consistently.

This is a pure rename across the interface, this implementation and every caller. Adding aliases beside the old names would leave the confusion in place. The internal lazy call inside the interceptor must switch to startup, and CompuwareLog must call reportError. Any other WebServiceInterceptor implementations, or other callers of the old names, probably exist and still need a look, since they will stop compiling. Bodies, synchronization and the isTrackingEnabled and started checks remain as they are. A test should confirm that startup is idempotent via started, that the lazy start still fires, and that CompuwareLog.reportError reaches the interceptor.